Several small bugs in the connect client plugin make it misbehave. A custom URL that starts with "http://" gets "https://" put in front of it and becomes invalid. The screenshot busy flag does not guard anything. When there is no upload URL, the caller never gets a response. The remote-joined observer receives the first parameter twice. Opening the step view fails when the web layer sends fractional positions or sizes. I want each of these to behave correctly so callers get accurate data and always get a result back.

When I read through the plugin, I find five separate problems. The custom URL builder adds "https://" unless the URL already starts with "https://" or "file://", so a plain "http://" address ends up as "https://http://...". The fix is to add "http://" to the list of prefixes that are left alone. I prefer that to rebuilding the URL parser, because the existing check already expresses the intent. In the remote-joined dispatch, onRemoteJoined gets params.get(0) for both of its string arguments. That is an indexing slip, and the second argument should be params.get(1).

The screenshot path sets takingScreenshot, starts asynchronous work, and then clears the flag in a finally block. That block runs as soon as the synchronous part returns, so the "isTakingScreenshot==true" guard almost never trips while a capture is still in flight. I'll clear the flag only in the catch, where the capture really failed to start. The asynchronous completion path probably already clears it on success and on error, and I still need to check that. If it doesn't, the flag would stay set forever after the first screenshot.

In the upload branch, when the upload URL is empty, nothing is sent and the JavaScript caller waits forever. I'll add an else branch that sends an ERROR result with the message "uploadUrl is empty" and keepCallback false. That matches how the other error results in this file are built.

openStepView parses left, top, width and height with Integer.parseInt. Values computed by the browser are often fractional, such as "12.5", and those throw a NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes instead of reaching sendEvent. I'll switch to Double.parseDouble and then cast to int after multiplying by the density. This also keeps sub-pixel precision until the final truncation. I'll also widen the catch to include NumberFormatException, so bad input reports through the normal failure event. The top value is parsed and then discarded, and it's unclear why. I'll keep the same behaviour there but parse it as a double too, so it doesn't throw on decimals.

Tests should pin down the following:
- an "http://" URL loads unchanged;
- a second screenshot request during an active one gets the busy error;
- an empty upload URL produces an error callback;
- the observer receives two distinct IDs;
- fractional and non-numeric step-view values yield a correct overlay and a failure event, respectively.